The backup-and-restore screen has names that say the wrong thing, and some code does nothing. The permission request code used for restoring from a vCard file is named as if it belonged to backup. The PDF's contact count lives in a variable called like a display name. The click timestamp is named as if it were elapsed realtime. The vCard writer builds objects it never uses, and the PDF table code has calls whose results are thrown away. I want this tidied so the names match what they hold, with no change in behaviour, permission flows or file output.

The request code 1932 is declared as CONTACT_BACKUP_PERMISSION, but every use belongs to restore. It goes to showPermissionDialog and requestPermissions from the paths that end in requestStoragePermission and requestVcfOpen. In onRequestPermissionsResult it routes to handleStoragePermission, while 300 is the backup code. In the settings-return branch it picks permLauncherStorage, and the comment there already says 1932 leads back to the file-open restore. Anyone reading the when block sees "backup" mapped to the storage handler and has to stop and work it out. Renaming it RESTORE_PERMISSION_CODE lines the name up with the comments and the flow. The value stays 1932. The constant is private, so the rename stays inside this class. I also need to update the comment in onRequestPermissionsResult that names it.

In the PDF writer, displayName holds contacts.size and only fills the "Total contacts : …" header. totalContacts says what it is. The printed text does not change. In onClick, elapsedRealtime is read from System.currentTimeMillis(), which is wall-clock time, not SystemClock.elapsedRealtime(). The name suggests a clock the code does not use. I am renaming it clickTime and leaving the clock alone. Switching clocks would be a behaviour change, and this is meant to be a cleanup. Both branches keep the same check: a tap counts when at least 1000 ms have passed since lastClickTime, and the two buttons still share that one field.

The PDF table code calls text.isWordBreak() three times and throws the result away. Every call targets the first cell, even where the surrounding code is building text1 or text2, which looks like a copy-paste slip. I am treating isWordBreak as a plain getter, so the calls have no effect, and deleting them leaves the cells unchanged. Before deleting them I still need to check that it really is a query with no side effects. If it were meant to turn word breaking on, the fix would be a setter on each cell, and that would change the layout. That is outside this task.

In the vCard writer, a VCardEntry is created for each contact and added to a temp list that nothing ever reads. The real output comes from bw.write with string resources and CRLF line endings. Dropping the entry, the list and the ezvcard import changes nothing in the written file. It also stops one throwaway object being built per contact, which matters a little for large address books. I need to confirm the VCardEntry alias has no other use in the file before removing the import. Rebuilding the writer on top of ezvcard is a bigger job that this task does not ask for.

Edge cases are few, because nothing functional moves. If the user returns from system settings, the same request code still chooses the storage launcher. An empty contact list still prints a count of 0. The progress updates and the percentage text in the vCard loop keep their spot in the loop body.

A test should pin down that requesting restore permission still uses 1932 and still reaches handleStoragePermission, and that 300 still reaches handleContactsPermission. It should check that a generated vCard file is byte-for-byte the same for a sample set of contacts, including one with no number. The PDF header should still read "Total contacts : " followed by the count. Two taps within 1000 ms, on either button, should still result in one action.